The `RepricerService` schema has two type mix-ups. `removeShopItemCompetitor` declares its request message as its reply. As a result, clients get back an echoed request instead of a real result or error. Separately, `RemoveShopItemPoolResponse` carries its error branch as the *add*-pool error type instead of the remove-pool one. The remove call should return `RemoveShopItemCompetitorResponse`, and a remove-pool failure should be reported with `ErrorRemoveShopItemPoolResponse` and its error codes. This lets callers tell success from failure and read the right error codes.

The Java side of the service rests on the serialized file descriptor embedded in `KeRepricerProto`. Two entries in it are wrong. First, inside `RemoveShopItemPoolResponse`, the `success_response` branch of the `response` oneof is `google.protobuf.Empty`, which is fine. But field 2, `error_response`, points at `.kerepricer.ErrorAddShopItemPoolResponse`, even though an `ErrorRemoveShopItemPoolResponse` message with its own `ErrorCode` enum is defined right after it. Second, in the `RepricerService` block, `removeShopItemCompetitor` takes `RemoveShopItemCompetitorRequest` as input and also names it as the output. That is why the gRPC stub, the server base class and the test all pass a request-typed observer around.

I fix both references in the descriptor. The new type names are longer than the old ones, so every enclosing length prefix has to move with them. "ErrorRemove…" is three characters longer than "ErrorAdd…". That means the type-name length, the field entry length and the `RemoveShopItemPoolResponse` message length each grow by three. "Response" is one character longer than "Request". That means the output-type length, the method entry length and the `RepricerService` length each grow by one. If any prefix is left out of step, the descriptor probably fails to parse when the class loads, so I recount each one.

Keeping the echoed request as the reply is not an option. It leaves no place to report errors, and the test only passed by stuffing "removed …" into `userId`. The `.proto` source should probably say the same thing as the descriptor, so I still need to check it. I also need to check the message class for `RemoveShopItemPoolResponse`, whose `error_response` accessors and builder methods are probably still typed to the add-pool error class.

`RepricerServiceGrpc` moves with this. That covers the method descriptor's type parameters and response marshaller, the `@RpcMethod` response type, and the `StreamObserver` in the service base. The client stubs and any server implementation of `removeShopItemCompetitor` still need a look to confirm they compile against the new reply type. The service test should pin down one full round trip. The fake server replies with an error response whose code is `USER_ITEM_NOT_FOUND` and whose description is the user id. The client asserts that `getErrorResponse().getDescription()` equals "u13". That confirms both the marshaller and the descriptor agree on the new message.